In a #PARALLEL script, if I change a sub-element's parameter from the viewer (for example its max button) and then run the script again, the parameter panel and the sub-element meshes drift apart. The unchanged sub-element is culled, so the viewer keeps the mesh built with my value. But parameter synchronisation is not applied per sub-element, so the panel can show the script's value instead. What I want: with synchronisation on, my value stays in the panel and the kept mesh is reused. With it off, the script's value shows and that sub-element is built again with it.

On a parallel run, `QMSHEditor` decides per sub-element whether to assemble it again. It does so only when culling is off, when there is no kept mesh, or when the sub-element's source text `sub[i][1]` differs from the last run's. Nothing compares parameter values, and nothing carries the values of the last run's sub-element jobs into the new ones. A value changed in the panel never reaches the source text, so the sub-element is culled and keeps the mesh built with the panel value, while its new job holds whatever the script declares. That is how the panel and the mesh get out of step.

I will store the last run's jobs next to `lastParallelSources` and `lastParallelMeshes`, as `lastParallelJobs`. When the synchronisation setting is on (`EditorState.isDrawEnabled()` guards it here) and the job count matches, I apply `syncParameters` from each old job's source to the new one. After that, a sub-element whose text is unchanged still gets rebuilt if any of its declaration values differs from the old one, or if the old declaration's `valid` flag is set. I am deliberately not treating "source text unchanged" as enough: with synchronisation off, the script's value has to win and the mesh has to follow it. Comparing values after the sync step covers both settings with one rule.

The value loop only runs while the request is still false, which already means culling is on and the text matches. The jobs and sources are stored together, so the old job exists with the same count. Identical text should give the same declarations in the same order, so indexing the old declarations by the new index holds. I still need to check that `syncParameters` and `Declaration.value.equals` behave as I expect, and what `valid` means on an old declaration.

The test uses a two-element script and the zoom level it needs. It clicks L's max button, waits until the L mesh reports 9, and remembers both meshes. With synchronisation on, a re-run should assemble nothing, show "9" and keep both mesh instances. After option 11 is set to 1 (off), a re-run should assemble exactly one sub-element, show "2", give L a mesh reporting 2 and keep R's mesh. Both settings are restored afterwards.